The stock screens each talk to the watchlist group picker through differently named listener hooks, so they no longer agree with one shared picker. The search-market screen's create-group callback should fire through the common listener, so naming a new group there still creates it.

Today `showGroupDialog` in this fragment registers its callback with `setGroupDialogListener` and implements `onGroupSelected(ChoiceSelfGroupInfo)`. Despite that name, the body builds a `StockGroupRequest` from the passed group and leaves an empty id unset, so it is really handling creation of a group. The shared `ChoiceGroupDialog` now exposes a single `setListener` taking a `GroupDialogListener`, whose creation hook is `onCreateGroup` and whose confirm hook is `onGroupsConfirmed`. The other stock screens are moving to the same names, so I switch to `setListener` and rename the override to `onCreateGroup`. The request-building body stays as it is.

Whether this fragment also has to implement `onGroupsConfirmed` depends on how the interface declares it. I still need to check that, along with any later overrides in this same anonymous class. A test should show that naming a group in the create row reaches `onCreateGroup`. It should also show that an empty id is still left out of the request.